The Robolectric job tests for the settings, help, payment and contacts screens, and the map screen's setup, let application state from earlier tests leak into later ones. Each test should begin from a clean app, so results do not depend on the order tests run in.

Today `refreshPeriodAndPasswordQuestion` launches `MainScreen` straight away. It inherits whatever an earlier test left behind, probably the session token in `ApplicationData`, settings values, or a dialog from another test. The settings test asserts on the refresh period and on the password question, so any stored setting from before can skew it. A new logout test is about to clear the session token and restore it by hand, which makes this kind of leak more likely. A shared `freshApp()` helper in the `ru.dravotro.share` package is meant to reset that state. I want each test to call it first instead of each test undoing its own changes piece by piece.

The same call goes at the top of the WebView, payment and contacts tests and inside `openMain`. `MainScreen.launch` probably needs a look too. I am not sure `freshApp` is safe to call twice, since some tests also reach `openMain`. The settings test should still pass when it runs after the logout test. `permissionCentreZoomAndDoubleBack` will check that, with no bonus extra, no image dialog is shown.